The badge code in the product-list adapters has become hard to read. In PinDuoDuoAdapter the Taobao branch puts the Taobao badge in a variable called ziyin, which looks like the self-operated ("自营") badge and is easy to confuse with ziying in the default branch. Every branch also stores its span in a throwaway numbered local (span1 through span4, plus a bare span) that is used once. I want the badge branches cleaned up so each variable says which platform it belongs to. The same cleanup should apply to the sibling adapters. Nothing visible to users should change.

Right now, in the switch on type in PinDuoDuoAdapter, each case loads a drawable from resources and sets its bounds to the intrinsic size. It then builds a CenterAlignImageSpan, stores it in a local declared as ImageSpan, and passes that local to ss.setSpan at positions 0 to 1 with flag 1. The "淘宝" case loads taobaobiaoqian into a variable named ziyin, which reads like the self-operated badge. The default case holds ziying_biaoqian in ziying, so the two names differ by one letter and mean different things. The numbered span locals add nothing: each is written once and read once.

I'll rename the Taobao drawable to taobao. I'll also pass new CenterAlignImageSpan(...) straight into setSpan and drop the span locals. With no other reference to ImageSpan left in the file, its import goes too. That assumes CenterAlignImageSpan compiles without this file naming ImageSpan, which the compiler will confirm. I considered folding all five branches into one helper that takes a drawable id, since they differ only in the resource. I'm holding off on that because the "京东" branch does extra work first: it checks whether getGoods_name() starts with "【". A naming-only cleanup also keeps this change easy to review across several adapters.

The same pattern sits in ProductListAdapter, OrderAdapter and JingDongAdapter, and I'll give them the same treatment. In JingDongAdapter that means replacing drawable2, drawable4, drawable9 and drawable45 with taobao, pin, jd and ziying. OrderAdapter's fallback branch deliberately loads taobaobiaoqian, so its ziyin name stays. I'll only inline its span, and I'll keep the existing setBounds comment in the "0" case. ProductListAdapter has no default branch, and a null type there would throw, as its comment notes. I'm not touching that behaviour in this pass. Other adapters in the project may follow the same pattern, and I should search for remaining ImageSpan imports.

Behaviour should be identical. The drawables, bounds, span class, range and flags all stay the same, and tvTitle.setLineSpacing(12, 1) still follows the switch. A test can confirm that for each type value ("淘宝", "天猫", "京东", "拼多多" and an unknown string) the title's SpannableString carries exactly one CenterAlignImageSpan over 0 to 1, and that it holds the expected drawable with intrinsic bounds. For the "京东" case the test should cover a name that starts with "【", so the extra handling there is checked too.